The app-start runner always forces Robolectric's NATIVE graphics mode and always saves a picture of the main screen to target/main-screen.png. That ties every start of the app to native graphics, even when someone only wants to see the printed texts. The main-screen picture should be an opt-in: it is taken only when the run asks for NATIVE graphics, and otherwise the runner prints the texts and stops.

At the moment AppStart carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always runs it with native graphics. The test signs in a phone, launches the launcher activity and accepts the agreement dialog. It then measures and lays out the root at 1080 by 1920, prints the texts, draws into an ARGB_8888 bitmap and writes target/main-screen.png. Because the annotation is fixed, the run cannot skip native graphics, and the picture is always written.

My plan is to remove the annotation and let the mode come from the robolectric.graphicsMode system property. Robolectric should probably read that property itself, but that still needs a check. After printing the texts, the test returns early unless that property equals "NATIVE", so the bitmap and the file are produced only in that mode. Keying off the property the caller already sets avoids adding another switch. I use "NATIVE".equals(...) so that a missing property is handled. The class comment has to say the picture is taken only in NATIVE mode. The README's start command probably needs a look to see whether it should pass the property. Checks to pin down: texts print in both modes, and the PNG appears only under NATIVE.